Event-log queries that run server-side through db.eval, and other places that turn Mongo documents into Jackson nodes, parse the driver's toString() text. Long values then come back as wrapper objects instead of plain numbers. Numeric fields should read as plain JSON numbers again.

In EventLogDAO the eval result becomes a JsonNode via mapper.readTree(commandResult.toString()), and the code then iterates it as an array sorted by ascending date. That depends on toString() producing plain JSON. With the driver in use, toString() probably emits an extended form where a long turns into an object wrapper rather than a number, so readers of those fields get the wrong shape. JSON.serialize still produces the legacy text, where longs stay plain numbers. Swapping the text source is the smallest fix. Writing a custom DBObject-to-JsonNode walker would be more work, and it still would not settle how dates or ids should look.

The same toString()-then-readTree pattern also appears in DBObjectUtils.convertToJsonNode, MongoDBManager.convertToObjectNode and executeQuery, and MongoDBCursorPagedList, so I switch all of them together. Types with no plain JSON form still come back in whatever shape the serialized text gives. I also point the ObjectMapperProvider import at the shared ir.galnemex.commons.util.jackson one. A test against the in-memory eval backend should check that a logged entry read back through the eval path has numeric fields, such as level and status codes, as plain numbers.